The browser launcher and the assistant's startup code look up the String and String[] classes by name at run time. Each keeps a lazily filled cache and a private helper for this. That is noisy boilerplate for types that always exist. We want these lookups written plainly, with the same behaviour and less code to maintain.

In LinuxBrowserLauncher, the URI constructor is found through getConstructor. Its parameter type comes from a stringClass field that classForName("java.lang.String") fills on first use. classForName wraps ClassNotFoundException in NoClassDefFoundError. WebAssistant does the same for the String[] constructor of the started class, using cachedStringArrayClass and the "[Ljava.lang.String;" descriptor. This pattern probably dates from compilers that expanded class literals into exactly this code. It buys nothing now: java.lang.String and String[] can never be missing, and the unsynchronised caches are pointless. I am replacing the lookups with String.class and String[].class. Then the fields and both classForName helpers can go. I will check that no other caller in either class uses them.

URI and Desktop stay reflective on purpose. Those classes may be absent, and the surrounding code falls back to the detected command when they are, so I leave that path alone. A test should confirm that the started class still receives commandArgs as a single String[] argument. It should also confirm that opening a URL still goes through Desktop when it is available and falls back otherwise.